When a comment's text contains a double quote, backslash, newline or another control character, the payload that CommentUpdateTask builds is malformed. The comment's text should reach the server intact whatever characters it holds, so users can write freely in comments.

CommentUpdateTask builds a JSON-like payload by hand for each comment. It writes the id, user and time as bare values. It wraps comment.getLabel() in literal double quotes with no escaping. So a label like `he said "hi"`, or a multi-line comment, closes the string early or adds a raw newline. The parser on the other end then probably rejects the whole batch, or reads the comment wrongly. The cause is only the string value, because the other fields are numbers.

I could rewrite the loop to build each comment as a JSONObject, and org.json is already used by the callbacks. But the keys here are unquoted, so a real JSONObject would change the output format, and the receiver may depend on it. The smaller fix keeps the builder and puts JSONObject.quote(label) in place of the hand-made quotes. That adds the surrounding quotes and escapes quotes, backslashes and control characters. One thing still needs a look: a null label, since quote probably returns an empty string literal instead of failing. A test should check that labels with quotes, backslashes and newlines come back unchanged when the payload is parsed.